Cycling through the emoji layouts with next and previous can land on a layout that the installed emoji package does not list. The keyboard then shows a layout the package cannot back. Users should only ever land on layouts the package supports. Any unlisted one should be passed over in the direction the user is moving. The last-used layout that is saved should always be one the user can actually get.

Today `nextKeyboard` and `previousKeyboard` each work out a key code and hand it to `switchTo`. If the code is in `keyCodeToKeyboardName`, `switchTo` sets `currentKeyboard`, saves it with `SettingsPrefs.setEmojiLastLayout`, and builds a `TabletKeyboard` from the matching XML resource. Nothing asks whether the package actually lists that layout. The table covers every known layout, so the cycle walks straight onto unlisted ones and saves them as the last one used.

I want `switchTo` to check the code with `isKeyCodeSupported` and, for an unlisted layout, step on again. That check needs a look to confirm it exists and works on these key codes. Skipping has to keep going the same way the user is moving. Otherwise pressing "previous" could jump forward. `switchTo` gets no direction argument, so the cheapest fix is a `forward` field that `nextKeyboard` sets to true and `previousKeyboard` sets to false. `switchTo` then calls back into whichever one matches. I set `currentKeyboard` before the check on purpose, so the next step is worked out from the skipped layout and the walk advances rather than repeating. `nextKeyboard` takes a `LatinKeyboardView`, so the view needs a cast there. The save happens only after the check, so an unlisted layout is never stored.

This recursion ends only when it reaches a listed layout. I need to look at whether `multipleKeyboards` or the package loading makes sure at least one is listed; if none is, the calls would not end. Tests should cover these cases: skipping forward and backward over one or several unlisted layouts, with wrap-around at either end of the cycle; the saved last layout always being a listed one; and a package with nothing listed.